When the editor window is larger than the map, the scroll pane stretches the map panel. Exported or uploaded images then come out at the stretched panel size instead of the map's own dimensions. Images should always match the map's real size, whatever the window size.

Today `upload` in ExportMapFrame allocates its BufferedImage from `mapPanel.getWidth()` and `getHeight()`. That is the panel's laid-out size, and it grows when the scroll pane fills a window bigger than the map. So the image picks up empty margin, and its size depends on the window. The map's own size is what `getPreferredSize()` reports, so I size the image from that. The scroll pane stretches the panel past its preferred size; it doesn't change it. The elevation branch still replaces the image with `Util.getPerspectiveImageFromComponent(mapPanel)`, and I'm leaving that branch alone here.

The same assumption about size shows up elsewhere, so I'm changing it everywhere together. MapPanel's own export and the print page split (`cols` and `rows`) move to the preferred size. `Util.getImageFromComponent` does the same, so the reuse check compares against the right dimensions. The perspective path probably needs a look too. The test should stop shrinking the window to 800x600. It should assert the exact map size: for 10x8 hexes of 48x42, that is 10*48*3/4+48/4 by 8*42+42/2. It should also check that the large-map case reads the preferred size.